Clean up compiler warnings and magic values in the Collaborator UI code. Section layouts use a bare numeric alignment. Service lookups carry casts that the generic getService already makes redundant. The preference dialog repeats the plug-in qualifier as a string literal. Behaviour must not change.

In ReviewEditor, each section gets a TableWrapData2 built with the raw integers 256, 256. That number hides the intent, which is fill-and-grab in both directions. I want the named constant TableWrapData2.FILL_GRAB instead. I still need to confirm that it equals 256 so the layout stays the same. The comment that every section shares one TableWrapData2, whose exclude flag the phase listeners toggle, does not hold, since each section gets a new TableWrapData2. In createToolBar, getSite().getService is cast to IMenuService. The same pattern appears for IProgressService in CollaboratorUI. Because getService is generic, those casts are redundant and only produce warnings, so I drop them. The null checks and the fallback to the workbench progress service stay as they are.

CollaboratorUI also hard-codes "com.welvitro.collaborator" as the ScopedPreferenceStore qualifier. I switch it to a constant in PreferenceConstants, so the dialog and the preference code share one source for the qualifier. That constant must hold exactly the same string, or saved preferences will move to another node. A quick check that sections still expand and fill the editor width, and that the preference dialog reads existing values, should be enough.